The label's popup menu misbehaves in several ways. Clicking an ordinary menu item does nothing unless the item's name happens to equal the label's own text. Sub menus close or stay open at the wrong moments because mouse-exit positions are judged in the wrong coordinates. After a connection attempt, the dialog, cursor and error message are updated from the background connection thread. A failed query leaves its old statements open. Removing an unreachable system can fail on an out-of-range item. Menu clicks, hover behaviour and connection feedback should all work reliably without stray errors.

The click listener only forwards a JMenuItem to menuItem_MouseClicked when temp.getName() equals labelText. createMenuItem sets each item's name to its own text, so only an item that repeats the label's caption ever gets through, and the rest of the menu is dead. I want every named item to reach menuItem_MouseClicked. Testing for a non-null name adds a guard against unnamed components while letting the real items through. Any dispatch by name inside menuItem_MouseClicked still needs a look to be sure it handles every item name.

In mouseExited, the point comes straight from e.getPoint(), which is in the coordinate space of whatever fired the event: a sub menu, a menu item or the main popup. The exit checks then compare that point with bounds that are probably expressed relative to popUp, so the result depends on which component the pointer left. I will convert the point into popUp's space with SwingUtilities.convertPoint, using e.getSource() as the origin, so every check works in one frame of reference. When the sub menus are built, the label is passed to the JPopupMenu constructor, but that sets the menu's label, not its component name. I will also call setName with the parent text, probably so that exit and removal handling can identify a sub menu by name as it already does for menu items.

The connection work runs on a separate thread. The success path sets connection_return and then changes the cursor, hides the dialog and constructs CreateNewConnection, all from that thread. displayConnectError hides the dialog, shows a JOptionPane, resets the cursor and edits the System sub menu, also off the event thread. I will move each of these groups into SwingUtilities.invokeLater so Swing is only touched on the event thread. connection_return stays as a plain assignment on the worker thread. Because it is probably polled from another thread, I will make it volatile so the new value is seen. I keep the order inside each block the same: on success the cursor, then the dialog, then the follow-up; on failure the dialog, then the message, then the cursor, then the menu edits.

In removeSelectedSystem, the comment says the removal comes last so that the neighbour indexes x+1 and x-1 are still valid when the tick is moved. I want the final subPopup.remove(curMenuItem) to run only when x is still below subPopup.getComponentCount(). That way a stale or out-of-range index does not throw at the end of the error path. This matters more now that displayConnectError runs later on the event thread, when the menu may already have changed.

In the query routine, the catch block recreates the statements for the next call but never closes the previous conQuery and friendlyNameQuery. I will close both first, each with a null check. The close sits in its own try/catch that reports through Convert.DisplayStackTrace, so a failing close cannot stop the statements from being recreated.

A test should check several things. Clicking any named item reaches menuItem_MouseClicked, and an unnamed component does not. Leaving a sub menu triggers the exit logic from positions in popUp coordinates. A failed connection shows the error, removes the system and moves the tick even when the removed entry is the last one. Cursor, dialog and message work runs on the event thread for both the success and failure outcomes.